Two statistics in the time series info are wrong. First, when standard deviation is requested without mean, the deviation is computed against a NaN mean. The result is NaN instead of a real value. Standard deviation should be correct whether or not mean is also requested. Second, the forecast threshold warning level is evaluated over the view period start up to just after system time, which is essentially the historic window. It should cover the forecast part: from just after system time to the view period end. Users rely on the forecast level to flag upcoming threshold crossings.

In the statistics block, `mean` is set to Float.NaN when the MEAN bit is absent from `calculatedStatistics`. `standardDeviation` then passes that `mean` straight into `FloatArrayUtils.stdev`. So a request for STANDARD_DEVIATION alone feeds NaN in, and the result is probably NaN. The existing comment assumes the mean is always computed first, which does not hold. I'll keep reusing `mean` when MEAN was requested, so the common case doesn't compute the mean twice. When it wasn't requested, I'll compute `FloatArrayUtils.mean(tmpFloatBuffer, 0, size)` inline for the stdev call only. I'll leave the `mean` field itself as NaN so the output still reflects what was asked for. Forcing the MEAN bit on would change which statistics get reported, so I don't do that. I'll update the comment to say the dependency only holds when mean was requested.

In the warning-level code, `historicViewPeriod` runs from the view period start to `systemTime`. `forecastViewPeriod` currently runs from the same start to `systemTime + 1000`. That means the forecast level is nearly the historic level and never looks at values beyond `systemTime + 1000`. The forecast window should instead start at `systemTime + 1000` and end at `viewPeriod.getEndTime()`. I'll keep the 1000 ms offset, since it already stands there, presumably to separate the two windows. The code comment will change to match. If system time is at or after the view end, start would exceed end. Whether `Period.create` accepts that, or what `getMaxThresholdWarningLevelForAllSeasons` does with an empty window, still needs a look.

Tests should pin three things. A request with only STANDARD_DEVIATION must give a finite value equal to the one from a request with MEAN and STANDARD_DEVIATION together. The reported mean must stay NaN in the first case. For warnings, a series that crosses a threshold only after system time must raise the forecast level and not the historic one. A crossing only before system time must affect only the historic level.